When the photo share screen's network requests fail, nothing happens, so the user sees no feedback. Fetching user info can also crash if the response, its data, or the distributor flag is missing. Failures should show a short "加载失败" message, and a malformed user-info response must not crash the screen.

Two request callbacks in PhotosShareActivity have empty onError bodies, so a failed request gives the user no feedback. The user-info onResponse calls response.data.getIsDistributor().equals("1") directly. If response is null, data is null, or getIsDistributor() returns null, that throws a NullPointerException. I'll add ToastUtils.showShort("加载失败") to both onError handlers. That matches the short-toast approach and keeps the message consistent.

For the crash, I'll guard response and response.data, then compare with "1".equals(...). The constant-first form handles a null flag without a separate check. Any case that isn't "1", including null, falls to the existing else branch and shares linkUrl, as the comment says. Tests should cover a null response, null data, a null flag, and a flag of "1", which should still set isDistributor and call getVirtualInstanceId. They should also check that the toast appears when a request errors.